The update check in AboutRequest, and several presenters, parse JSON through an oddly named helper in the ExoPlayer package, n1_2.i(), instead of Gson directly. Parsing should use Gson itself, so it is readable and no longer tied to a third-party player library's package.

Today the update-check success handler in AboutRequest takes a Gson instance from n1_2.i(), imported from com.google.android.exoplayer2. It maps the whole response to AvailableUpdate and passes it to presenter.showUpdateAvailable. What n1_2.i() is configured with is unclear. Its call sites all just call fromJson, so it most likely returns a default Gson. The one other form in the codebase, n1_2.l(GsonBuilder()), is used in TopUsersInTimePresenter and seems to add a PostProcessingEnabler type adapter factory. That call has to keep that factory when I replace it. Leaning on a player-library package for JSON is fragile and hard to follow.

I'll build the Gson inline with GsonBuilder().create() at each call site, not add a new shared helper. This matches the existing direct Gson use nearby. Gson must be imported wherever it isn't already, probably including this file, and the n1_2 import goes. Behaviour should not change. I'm leaving alone the comment noting that the update is forwarded without a version check. A test should confirm that a sample update JSON still yields the same AvailableUpdate fields.